In the frame editor, when I open the sticker panel, go to the sticker shop and download a pack, I come back to the editor and the new pack is not there. The sticker page does not reload, so it neither shows nor selects the downloaded pack, and I cannot put one of its stickers on the picture without leaving and reopening the editor. After a successful download, the sticker panel should open on the new pack's page, and tapping one of its stickers should put it on the picture right away.

The sticker button opens the sticker fragment, and the shop button inside it starts the shop for a result with request code 2311, also passed as the "request" extra. The shop stores a pack under files/s/<name> and returns its name in "is_use_sticker", with "is_download_completed" set. The activity's result handling and applySticker both reload the sticker page through the frameModel field. That field is probably never pointed at the sticker fragment, since the fragment is kept in shopFragment. So the reload either does nothing or reaches the wrong object, and the pager never gains or selects the new pack.

The smallest fix is to point frameModel at shopFragment at the end of the block that sets the fragment up, right after its transaction is committed. I considered changing the result handler and applySticker to use shopFragment directly. That would touch every caller of frameModel and leave the field in place for other code to trip over, so I would rather keep one field that both paths already read. I still need to check two things: that shopFragment is non-null on every path through that setup method, and whether anything else reads frameModel expecting a different object. A short comment saying who depends on the field will help.

The test should walk the real flow. Open the sticker panel and press the shop button, then assert the started intent targets ShopActivity with request 2311 both as the request code and as the extra. Next, write a small pack of solid green PNGs into files/s/green and deliver the result. Then assert that the pager's current item is titled "green". Finally, lay out that page's grid, click its first cell, and check that the topmost StickerView2 in overlayContainer carries a green pixel at its centre.